The location service's repeating wakeup alarm misbehaves. Its first trigger time is computed on the wrong clock for the alarm type it uses, and the alarm keeps firing every few seconds after the service is destroyed. It should start about five seconds after scheduling and stop when the service ends.

The service schedules a repeating alarm with AlarmManager.ELAPSED_REALTIME_WAKEUP. That type measures time since boot, but the first trigger is computed from System.currentTimeMillis(), which is wall-clock epoch time. The first fire therefore lands far in the future instead of five seconds out. The cleanest fix keeps the alarm type and takes the start time from SystemClock.elapsedRealtime() plus 5000, with the 5000 ms interval unchanged. Switching to an RTC type would also fix it, but then wall-clock changes would shift the alarm. MoveService has the same mistake and gets the same fix.

onDestroy cancels the timer but leaves alarmIntent registered. Because the PendingIntent targets LocationService, the alarm would keep restarting the service. I cancel it through AlarmManager when alarmIntent is not null, since scheduling may never have run. MoveService probably needs the same cancel, which still needs a look. A test should check that the scheduled trigger sits near elapsedRealtime plus 5000, and that after onDestroy no alarm remains.